The transport creator hub runs its own inline version of a single connection attempt: create the transport, register it, wait for the ready reply, then either complete the shared future or report the creator as finished. The connection-attempt class covers the same steps and also handles exceptions and tears down transports that fail later checks, but it calls hub methods under names the hub does not have, so the two are out of sync. The hub should delegate each attempt to that class, so that one code path defines how an attempt behaves. It also needs to follow the relocated connection timeout settings and the current channel send API.

Today, for each creator, `TransportCreatorHub` launches a coroutine on the `ConnectionCoroutines` scope. That coroutine nests a lifetime off `definition`, calls `creator.createTransport`, and if it gets a transport, registers it and waits for readiness. On success it completes `future` and returns. Otherwise it falls through to `onCreatorCompleted`. Nothing in that block catches an exception. If `createTransport`, `registerTransport` or `waitForReady` throws, `onCreatorCompleted` is probably never reached for that creator. The terminate counter then never accounts for it, and the caller just sits until the overall `withTimeoutOrNull` expires.

`ConnectionAttempt` already does this work more thoroughly. It catches throwables and reports completion. It sets `transport.attempt`, terminates a transport's lifetime when a later check fails, and runs a `finally` step that depends on whether a transport was produced. However, it calls `notifyCreatorCompleted`, `registerTransportAsync`, `awaitReady` and `endpoint.connect`, and none of those match what the hub and creator expose. So I will point those calls at `onCreatorCompleted`, `registerTransport`, `waitForReady` and `createTransport`. In the hub, the launched body becomes a single construction of `ConnectionAttempt`, passing the definition, creator, creator label, counter, hub, future, terminate counter and count label, followed by `attemptConnection()`. I prefer this to folding the class's extra handling into the hub's inline block, because that would leave two copies of the same protocol that can drift apart again.

Delegating means the hub's helpers have to be reachable from another class. `registerTransport`, `waitForReady` and the companion-level `onCreatorCompleted` go from private to internal. Internal keeps them inside the module without widening them further. I need to check the argument order of the `ConnectionAttempt` constructor against how its fields are used. Its calls pass `attemptCounter`, `key`, `attempt`, `address` and `endpoint` to `onCreatorCompleted`, and those must line up with the hub's parameters for terminate counter, count label, counter, creator label and creator.

Two other updates go with this. The timeouts now live under a config package and are read as `connectTimeout.value` and `readyTimeout.value`, not by calling a getter. The channel's send call becomes `send2`. I still need to confirm that `send2` has the same delivery meaning as the old `send` on the channel type, since registration relies on the peer getting the encoded frame source before the ready wait begins.

A test should cover four cases. A creator that returns null must still count toward termination. A creator that throws must not stall the hub until the connect timeout. A transport that never replies ready must report completion and not complete the future. A ready transport must complete the future with that transport. With several creators, the first ready one should win and the remaining ones should still be counted down correctly.